The letter details screen does not keep track of whether the cover letter has been loaded, and it does not bring the cover letter into view once the attachments are in. The reducer is also out of step with the redux library, the file-type API and the renamed attachment state fields, and it no longer builds. I want the reducer brought in line with those APIs. Once attachments arrive, the cover letter should count as loaded and the list should scroll to it exactly once. After the initial load, that scroll should not happen again. Forced-focus and other state behaviour must stay as it is.

Today `LetterReducer` implements an interface with the unclear name `b_2`, overrides a method named `a`, and calls `FileType.getFileTypeCategory(...).isInlineViewable`. Its branches copy `LetterDetailsState` with named arguments. The cover letter state holds only the greeting and a measured height. Nothing in it says whether the cover letter has loaded or whether the list should jump to it. So the screen has no way to scroll to the cover letter once after the attachments show up.

I am moving the reducer onto `me.tatarka.redux.Reducer` with `reduce`, matching the store, which now extends `SimpleStore`. File types now go through `FileType.resolve(contentType)`, which gives the category with an `inlineViewable` property. That feeds both the open-attachment icon and the filter that splits attachments between the two lists. The empty inline state uses `FileTypeCategory.Fallback()` where it used `Unknown()`. The metadata sub-reducer is reached through `LetterDetailsReducer.instance`. The attachment item fields are renamed to `id`, `showActionOpenAttachmentIcon` and `openExternal`, and `deselectAll` follows that rename.

For the cover letter, `LetterCoverLetterViewState` gets two more positional values: a loaded flag and a one-shot scroll flag. A new `LoadCoverLetter` action sets both to true and keeps the existing content and measured height. If no cover letter state exists yet, it starts from a default-built one rather than throwing. `InitialLoad` then clears only the scroll flag and keeps `isLoaded`, which ends the one-time scroll. When `coverLetterState` is null it stays null. `UpdateLetterData` now passes an explicit height of 0. The height-changed branch still relies on `!!` and throws if no cover letter state has been set yet. I keep that as it is and leave the comment in place.

I write every `copy` call with all eight state fields given in order. That makes each branch spell out the whole state it produces, but the order now matters. A wrong position would move a value into the wrong field without any warning. I check the order against the state's declaration: metadata, cover letter, vertical list, horizontal list, progress bar, inline attachment, error, force focus. I check the nested copies on the list state (attachments, position, offset) the same way. Named arguments would be shorter, but they depend on the parameter names of the new classes, and I would rather not lean on those here.

`ShowAttachmentInline` now fills the inline state from the action's `width` and `height` instead of page index and offset. The action class, the inline view state and whoever creates that action probably need to agree on this, and I still need to look at them. The fragment and view holder are already moving to the renamed views and file-type helpers. Whatever dispatches `LoadCoverLetter` when attachments arrive, and whatever reads the scroll flag to scroll the list, also still needs a look.

Tests should pin down several things. `LoadCoverLetter` on an existing cover letter keeps its content and height and sets both flags. On a null cover letter it produces a default one with both flags set. `InitialLoad` clears the scroll flag, keeps loaded, and leaves a null cover letter null. The forced-focus rules stay the same: `ShowAttachmentInline` forces focus unless the ignore flag is set, and then clears that flag. `InitialLoad` keeps the ignore flag, and `RetryLoad` keeps the force value. `ShowError` and `Dismiss` should touch only the error field. The filter should still send encrypted or non-inline attachments to the vertical list.